The home screen's budget fragment does not fit the androidx Fragment and loader APIs the app builds against. Its lifecycle overrides, its "is attached" check, its activity lookups and its loader calls use short, unclear method names. It casts the application context to a type other than the app's real application class, and it reads provider URI constants under other names. The fragment should build and behave as before: create its state when created, log on resume, and load the current list's stats and info into the budget view.

Right now the fragment overrides c(Bundle) and l0() as its create and resume hooks and gates loadData on W(). It reaches the host through t() and drives its two loaders with loaderManager.a(1), a(id, null, this) and b(id, null, this). It dispatches results on loader.h(). None of these names belong to the androidx Fragment, LoaderManager or Loader surface, so the @Override annotations cannot bind. Even if they did, nothing would call c(Bundle) as onCreate. The app field is typed App, while the sibling fragments in this package cast the application context to ChristmasGiftsApp, and that class is the one exposing getCurrentListId() and getCurrency().

The fix is to bind to the real API throughout. The hooks become onCreate and onResume, W() becomes isAdded(), and t() becomes getActivity(). The loader calls become getLoader, initLoader and restartLoader, and the dispatch in onLoadFinished uses getId(). I also need the androidx LoaderManager, CursorLoader and Loader imports plus the ChristmasGiftsApp import. The provider URIs move to StatsProvider.currentListUri and ListsProvider.infoUri. That matches the lower-case field style the other fragments already use, such as ListsProvider.giftsUri and ToDoProvider.missedUri. I should still confirm those two fields exist with those names.

I could move to LoaderManager.getInstance(this) rather than getLoaderManager(), or to the fragment's own getResources() instead of getActivity().getResources(). I'm deliberately not doing either. The other fragments in this migration use getLoaderManager() and getActivity(), and keeping the shape identical keeps the migration mechanical and easy to review. Modernising deprecated calls can be its own step. The class's implements clause also needs a look, to make sure it names LoaderManager.LoaderCallbacks<Cursor> the way ToBuyFragment and MissedTodoFragment now do. Otherwise the onCreateLoader, onLoadFinished and onLoaderReset signatures won't line up.

On ordering, app is assigned in onCreate, and onCreateView, onCreateLoader and updateTotals all read it. Because the real onCreate will now actually run, that guarantee finally holds. loadData checks isAdded() && hasAccess() before touching the loader manager, so a call while detached stays a no-op. The same gate should keep getActivity() non-null in onCreateLoader. updateStats and the green-colour branch call getActivity().getResources() when a load finishes. That is the same exposure the old t() calls had, and I'm not changing it here.

The loader ids 1 and 2 have to stay in step across loadData, onCreateLoader and onLoadFinished. Any other id still returns a null loader. The first loadData call inits both loaders, because it checks for loader 1 only, and later calls restart both. The URI building stays as it is. Id 1 appends the list id numerically with ContentUris.withAppendedId, and id 2 appends it as a string segment. Both end the path with the same "/<id>".

A test should check the following. After the fragment is created, app is a ChristmasGiftsApp. loadData does nothing when the fragment is not added. The first loadData inits loaders 1 and 2, and a second call restarts them. onCreateLoader for ids 1 and 2 produces URIs under the stats and info bases ending in "/42" when the current list id is 42. onCreateLoader returns null for any other id. onLoadFinished routes by getId() to the stats or info handler. The other fragments in the package need the same treatment, and the build is the first check that nothing was missed.